The UI runner can't see or use controls that have no id but do carry a content description, such as icon-only image buttons and toolbar actions. The view dump skips clickable views unless they have an id, and find() matches only by id name, hint or (for clicks) text. So a script cannot name these controls. Tapping a spinner by the item it currently shows also doesn't open the spinner. The dump should list such controls with their description, scripts should be able to find them by it, and tapping a spinner's shown item should act on the spinner itself.

Right now the dump prints a clickable view only when `view.getId() != View.NO_ID`, and then only its id name and class. The search in `find` tries id names first (the app's package, then android's), then a TextView hint, and only when `byText` is set, the TextView text. A view whose only identifying label is its content description therefore never shows up and can never be addressed. Icon buttons are the usual case; they often have no id, or one that means nothing to whoever writes the script.

For the dump, I'll widen the clickable branch to also accept views whose content description is non-null, and append the description after the class name. For lookup, I'll fold content description into the existing hint step rather than add a new step. Both are labels meant for the user, so they can share a rank, ahead of visible text. Folding also keeps the `KEY#N` numbering within one layer. I'll use `String.valueOf` on both the hint and the description so a null becomes "null" and needs no separate checks. The catch is that a key literally spelled "null" would then match every view with no hint or description. That is an odd enough key that I can live with it, but it is worth remembering. The OR has to be written so the `instanceof TextView` guard covers only the hint cast, and the description test applies to any View.

For spinners, the child shown inside an `AbsSpinner` is usually what a text search finds. That child isn't the thing that opens the drop-down. Before the AdapterView row handling, I'll replace the view with its parent when the parent is an AbsSpinner. Without that, the AdapterView branch would treat the shown item as a row and pick it by position, which does nothing useful for a closed spinner. After the swap, the spinner's own clickability decides what happens.

Tests should check three things. An id-less ImageButton with a content description is listed in the dump and can be clicked by that description. A hint match still works, with case and surrounding spaces ignored. Clicking a spinner by its displayed text opens the spinner, and dialog list rows still select by position.